The nutrition summary card, along with several check-in screens, does not compile. It refers to the trainer service's nested types (macros, preview, coach, nutrition plan) using spellings the compiler rejects. The percent-change label beside the calorie total is also given a fractional calorie value where it probably expects a whole number. The screens should build again, and the percentage should be worked out from the calorie total as it is rounded for display. Nothing else about the card should change.

Today `NutritionSummary` imports `TrainerService$Macros` and uses that name for its `days` field, its constructor parameter and the local `macros` variable. The compiler does not accept that spelling as a reference to a type nested inside `TrainerService`. The fix is to import `TrainerService` itself and write `TrainerService.Macros`. I could instead create a separate top-level type under the `$` name, but these are plainly members of the service, so qualifying through the outer class is the honest fix. The same problem appears elsewhere: `TrainerScreenContent`, `ReportBlocks`, `CheckinCoachAction`, `TrainerCardContent`, `CheckinDeleteAction`, `VerifyAction` and `WeekCheckinScreen` need the same treatment for `Macros`, `Preview`, `MyCoach` and `NutritionPlan`. Where a file imported two nested types, it ends up importing `TrainerService` twice. Java tolerates a repeated single-type import, so I can leave that tidy-up for later.

The second problem is in this card. `calories` is a double, but it is passed straight into `IronScreensKt.PercentChangeLabel` next to `targetCalories.intValue()`, and the label probably takes ints. Truncating with a plain cast would let 1999.9 count as 1999. The big number on the card comes from `FitnessFormat.formatNumber(calories, 0)`, so I use `Math.round` and then narrow the result to int, which should keep the percentage in line with the digits the user sees. The label is still drawn only when `targetCalories` is non-null, and the group is still closed with `q(false)` either way. A test should pin down that the whole project compiles, and that a fractional total near the target, such as 1999.6 against 2000, yields the percentage for 2000.